On the contract detail screen, tapping contract download or evidence download without storage permission only brings up the permission prompt. Granting it does nothing useful: the app asks for the same permission again and no file is downloaded, so the user has to tap a second time. The evidence download prompt also seems to be handled as if it were the contract download. Granting permission should start the download the user asked for. Separately, cancelling a contract from this screen's popup passes the wrong screen class to the cancel call.

Right now the `contract_detail_down` case downloads at once if `WRITE_EXTERNAL_STORAGE` is granted, and otherwise only requests it. Its comment says so. In `onRequestPermissionsResult`, a first grant result of 0 for `CONTRACT_STORATE_PERMISSION_REQUEST_CODE` calls `requestPermissions` again with the same code instead of doing any work. The `EVID_STORATE_PERMISSION_REQUEST_CODE` branch does the same. Once the permission is granted, the second request probably comes straight back as granted, and that sends the result callback down the same branch again. At best nothing is downloaded, and the code may keep re-requesting. The second click case, which I take to be evidence download, requests with `CONTRACT_STORATE_PERMISSION_REQUEST_CODE`. So its result never reaches the evidence branch at all.

The fix is to do the real work in each granted branch. The contract branch calls `ContractOperaBaseModel.getInstance(this).contractDown(ContractDetailActivity.class, contractNameTv.getText()+"", contractId)`, the same call the click handler makes when permission is already there. The evidence branch calls `contractEvidDown` with the same arguments. The evidence click now requests with `EVID_STORATE_PERMISSION_REQUEST_CODE` so each result finds its own branch. I keep the download calls repeated rather than adding a helper because there are only two short call sites. The comment on the download case gets updated to say the grant now starts the download.

Edge cases: the existing check `grantResults.length > 0 && grantResults[0] == 0` stays. An empty array from a cancelled dialog still shows `storage_request_tice`, and so does a denial. `contractNameTv` and `contractId` are fields read again when the callback runs, which is fine because the activity is still showing the same contract. I should still check that the evidence click's already-granted path calls `contractEvidDown` with the same arguments.

In the cancel popup, `onCancelClick` passes `ContractShowActivity.class` to `contractCancel`. The other calls here pass `ContractDetailActivity.class`, and the class is probably used to route the result back, so I change it to match. A test should check three things. A grant for the contract code calls `contractDown` once and makes no new permission request. A grant for the evidence code calls `contractEvidDown`. A denial or an empty result only shows the toast.